The hometown user list screen is out of step with the similar list screens. Its loading indicator calls differ from theirs, its handler cannot reach hideLoading, and its focus-change handling matches users on the wrong field. The screen should build and behave like its siblings.

The screen shows and hides its loading view with startLoading() and stopLoading(). The sibling screens drive their loading views with start() and stop(), so this screen probably calls methods the loading view no longer offers. hideLoading() is also private. In the other list screens, hideLoading() is being made package-private so their handlers can call activity.hideLoading() directly. This screen's handler probably needs the same access. I could keep the method private and add an accessor, but the rest of the code is moving away from that odd indirection, so I'll match the siblings. The visibility guards stay as they are, so start and stop still run only when the visibility actually changes.

In the focus-change loop, users are matched with user.uin == uin. UserInfo2 probably identifies users by uid, so I'll compare user.uid instead. Each UserInfo2 in userList is checked against uin, and on success setCurrentFocusState(ev.arg2) runs for a match. A test should check that a successful event sets the matching user to arg2, and that a failed event leaves the user unchanged. It should also check that calling hideLoading twice stops the view only once.